The Robolectric tests open activities without ever closing them, so every screen a test opens stays alive after that test ends. One test's screens can then leak into the next test and make results depend on the order tests run in. Every screen a test opens should be closed when the test finishes, including the splash screen in the sign-in tests.

Today AppRobot is a final utility class with a private constructor. Its start helper calls Robolectric.buildActivity(type, intent).setup().get() and drops the controller, so nothing can close the activity afterwards. SignInTest goes further and builds SplashActivity directly through Robolectric, skipping the helper altogether. I want the robot to keep every controller it builds in a static list and close all of them in an @After method, newest first, and then idle the looper. An @After hook only runs if the test class inherits it, so AppRobot becomes a public abstract base class that the tests extend. That is cleaner than asking each test to close its own screens, and the constants and helpers are still reachable through inheritance.

In SignInTest the static import of AppRobot and the Robolectric import go away, the class extends AppRobot, and the splash screen is opened with start(SplashActivity.class, null) so that it gets registered and later closed. No other Robolectric calls remain in this file. In signIn, the finished sign-in screen should be closed right away, the way the system would destroy it. A test should confirm that the splash screen still applies the stored theme and starts IndexActivity after its two-second animation, even though it now goes through the shared helper.